When the balance screen opens, the balance and the money log stay empty until the user pulls down to refresh or some other event triggers a reload. The screen should load page 1 of the log and the current user info on its own as soon as it appears, so people see their balance right away.

The fragment's setup builds the AccountAdapter, registers with EventBus and wires the list through MyUtils.initListViewFragment, and it requests nothing. Data arrives only from pull-down, pull-up or the 10002 event. Pull-down and the event both reload page 1 and the user, and that is exactly what a first open needs. I'll call the existing update() at the end of setup, after the adapter and list are initialised, so the dataBack callbacks for code 1 and code 2 have somewhere to put results. I'd rather do that than write a separate first-load path, because one shared reload keeps pageData and the balance handled the same way everywhere.

I still need to check that update() resets pageData and asks for page 1. Otherwise a later pull-down could append duplicate rows. I also need to confirm that calling it this early, before the view is fully attached, doesn't break any loading indicator. The header comment should list opening as a reload trigger. A test should check that opening the screen issues both the page-1 log request and the user-info request once, and that the balance text fills in without any user action.